Rotating the phone, or any other configuration change, on a logged-in screen with a gesture lock makes the app act as if it went to the background, so the user gets asked for the gesture again. A configuration change should not count as leaving the app.

LoginRouter counts started base screens in onScreenStarted and onScreenStopped. When the count reaches zero and the stopping activity is not finishing, it sets homekey to 1. On the next start, routeAfterLogin reads that flag and sends the user to the lock screen. On rotation the activity is stopped and recreated, so the count briefly hits zero. isFinishing() is false in that case, so homekey gets set and the lock screen appears for no reason. I'll add a check for isChangingConfigurations() next to the isFinishing() check. Only a real background transition should set the flag. I'll update the comment on startedScreens to say so.

A test should set up a stored gesture and create MainActivity. It should then recreate the activity and assert two things: homekey stays 0, and no activity is started afterwards.